Several fields in the DO115 response's inner item class have types that don't match the JSON the server sends. Amount comes as a number, while BenefitId, Date and Name come as text. With the current types Gson probably fails to parse those entries, or they come through wrong. The benefit popups also need the validity date as dd.MM.yyyy text.

Today the inner item class of DO115 declares Amount as String, BenefitId as int, Date as java.util.Date and Name as int. Each of these is mapped through @SerializedName. If the server sends a number for Amount and strings for the other three, Gson probably throws on BenefitId and Name. Date would only parse if the string happens to match Gson's date format. I'm correcting each field to the type the payload actually carries, with its getter changed to match. Date becomes a plain String rather than relying on a configured Gson date format. That keeps the raw text and avoids locale-dependent parsing.

ValidityDate stays a Date. The benefit popups show and parse it as dd.MM.yyyy, so I'm adding a text accessor that formats it with Locale.US and returns null when the date is missing. Every caller of getAmount, getBenefitId, getDate and getName now gets a different type, so the call sites still need a look. A test should deserialize a sample payload and check each field. It should also cover getValidityDateText, both with a date present and with one absent.